Tapping a contact link such as the email row crashes the app when no installed app can handle that link, for example a device with no mail client. It should show a brief "No app can open this link." message instead, so that a missing handler never takes the app down.

Right now openUri in ContactFragment builds an ACTION_VIEW intent from the URL and calls startActivity without any guard. If nothing resolves the mailto or https scheme, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would be the other way to do it. But that result depends on package visibility, and the same call path still fails if no activity launches. So I catch ActivityNotFoundException around startActivity and show a short Toast with "No app can open this link." I use getContext() for the toast and update the javadoc to match.

The same unguarded launch probably also happens in ResumeFragment's resume button and its YouTube web fallback, and in the ProjectsAdapter buttons. Those should get the same catch and the same wording. A test should run with activity checking on, click each link, and assert that a toast with that exact text shows and the app does not crash.